The edit-remark screen no longer matches the shared APIs it builds on. The base activity now exposes the page header as a property, the keyboard-focus task takes differently named arguments, and the remark length filter is built differently. The screen also still depends on the old string helper just to trim the remark before saving. It needs to build against the current APIs like the other YLBaseActivity screens being updated alongside it. Header title, keyboard focus, length limiting and whitespace trimming on save must behave as before.

Right now EditRemarkActivity gets its header through getPageHeader(), then sets the title and default style. It posts a FocusKeyboardTask to the edit field using the named arguments type and activity. It builds RemarkLengthFilter with a named activity argument. On save it trims the remark with StringHelper.trim before passing it to UpdateFriendRemarkJob. The other activities I'm touching (BadgeActivity, HintActivity, FollowActivity and more) all move from getPageHeader() to the pageHeader property, so this screen has to follow. The named arguments probably no longer match the current parameter names, so this file has to change as well.

For the header, I switch to pageHeader?.apply and keep the same calls inside it. For FocusKeyboardTask, I rename the arguments to mode and target and keep the value 1 and this. For RemarkLengthFilter, I pass this positionally, which doesn't depend on what the parameter is called. For trimming, I use Kotlin's built-in String.trim() on the text. That lets me drop the strings.StringHelper import completely instead of keeping a helper dependency for one call. One caveat: String.trim() drops characters that Char.isWhitespace accepts. I still need to check whether StringHelper.trim removed the same set, for example non-breaking or ideographic spaces.

The rest of the screen keeps its order. The text watcher is still added before the prefilled remark is set, and the length filter array is still assigned after it, replacing any existing filters. A test should check that leading and trailing spaces are stripped from the saved remark while inner spaces stay. It should also confirm that the header title shows the edit-name string.